In the GNSS diagnostics screen, the fields behind the notification-permission flow have misleading names. The flag that defers a start is called "unusedFlag" even though it is used, and the notification request goes through "locationLauncher". They should be renamed to say what they do, so the start-recording logic can be read and maintained safely.

When recording continues in the background on API 33 or later and POST_NOTIFICATIONS is not granted, ActivityAction sets activity.unusedFlag and launches activity.locationLauncher with the notification permission. Despite its name, that launcher is a RequestPermission contract for notifications. Despite its name, the flag is read in ActivityResultHandler case 2. There it triggers onStartRequested(true) whatever the result, and it is then cleared. The names point readers toward location permissions and toward dead code. The switch named mockSwitch is also set from the background result, and importLauncher actually creates a document.

I plan to rename these fields consistently across the activity, the listener, the result handler and the other places that use them: startAfterNotificationResult, notificationPermissionLauncher, backgroundSwitch, sessionExportLauncher, plus clearer controller and snapshot names. Behaviour must not change. A test should confirm that a start which was deferred for the permission still fires on both a granted and a denied result, and that the flag resets afterwards. Any references elsewhere still need a compile check.